The view-menu toggle observer no longer fits the menu code around it. The menu controller, its bound views and the animation listener classes have been renamed or retyped across the project. The observer still reads the controller's old fields and builds listeners under their old names, so it does not line up with the rest of the code. I want the observer brought in line with the current controller and menu API. Opening and closing the view menu must behave exactly as before: the same slide animations, overlay fades, timings and button appearance.

Today the observer does nothing while the controller is busy. Otherwise it branches on `controller.viewMenu.isOpen`. The closing branch sets `viewMenuOverlay` alpha to 1 and fades it to 0 over 300 ms. It plays `anim_slide_out_right` on the menu, calls `syncMenuButton()` and sets `showing` to false. The opening branch gives `menuController` a white background and the `menu_cancel` image. It plays `anim_slide_in_right`, makes the overlay visible at alpha 0 and fades it in over 500 ms. Both branches then attach one overlay animator listener, and `showing` tells it which direction ran.

The problem is that `ViewMenuController` is a Kotlin class. `viewMenu`, `menuController` and `viewMenuOverlay` are plain `val`s there, so from Java they are reached through `getViewMenu()`, `getMenuController()` and `getViewMenuOverlay()`, not as fields. The controller now wires them from renamed bindings (`menuView`, `menuButton`, `llContainer`), and `menuController` is now a `ThemedItem`. So I switch every access to the getters. I also point the slide and fade listeners at the show/hide/fade classes used elsewhere. I keep the structure as it is: two branches sharing one animator listener. I don't add `@JvmField` to the Kotlin side, because the getters are the ordinary path and keep the controller's properties encapsulated.

The branch condition changes from the `isOpen` field to a call to `isHidden()` on the menu. I still need to confirm what `isHidden()` reports, so that the closing branch runs exactly when the menu is currently open and the toggle does not invert. I also need to check that `setColorBackground` and `setImageResource` still exist on `ThemedItem`, since the controller itself now assigns those as properties. A test should toggle twice and check the branch selection. It should also check the overlay's alpha and visibility at the start of each fade, the 300 ms and 500 ms durations, the `showing` value handed to the fade listener, and the `menu_cancel` image on open.